Opening the current-location annotation on the map crashes when the location service has no fix yet, for example right after launch or with GPS off. The annotation should still be created without a fix instead of failing, so the dashboard stays usable.

The GLMapCurrentLocAnnotation constructor inflates the panel and then asks LocationService.getInstance() for its location. It reads getLatitude() and getLongitude() straight off the result. The code comment already admits it assumes a fix exists. When getLocation() returns null, the constructor throws a NullPointerException, and the whole annotation fails to build. That null case is normal whenever no fix has arrived yet.

The smallest fix is to guard the coordinate copy. The LatLon is still created and assigned to both location and latLon, but lat and lon are filled in only when a Location exists. Otherwise they keep whatever defaults LatLon gives them, probably zero. Skipping creation or returning early would leave location and latLon unset for the rest of the class, which seems worse. I also need to update the comment so it matches the new behaviour. I should check whether later code treats a default LatLon as a real position; that probably needs a look. A test should build the annotation while getLocation() returns null and confirm no exception and a non-null latLon. It should also confirm the coordinates are copied when a fix exists.